The public request helpers on ApiKit are named `sent`, which is a misspelling of `send`. The name reads like a past-tense status check rather than an action. It is also inconsistent with the underlying `HTTP.send` and with the `get`/`post` helpers. The entry points should be spelled `send` so call sites read naturally, and every existing caller in the activities should keep working under the corrected name.

ApiKit exposes two public static overloads named `sent`. One takes a `RequestParams` and, when a callback is present, cancels any unfinished request still held on that callback before delegating to `HTTP.send`. The other takes an `Object[]` of key/value pairs, resolves the URL through `getUrl`, builds the params, logs the method and URL, and then forwards to the first overload. The `get` and `post` helpers also route through `sent`. Nothing is functionally wrong. The problem is only the name, which clashes with the `send` it wraps. I'm renaming rather than adding `send` alongside a deprecated `sent` alias. The misspelling has no value to keep, and two names for the same action would invite both to spread.

The rename has to cover both overloads and every internal call: `get`, `post`, and the forwarding call at the end of the array overload. External callers need updating too. `ModifyNicknameActivity` and three places in `MyInfoActivity` call the `RequestParams` overload directly. Any other references to `ApiKit.sent` in the project still need a search, because a missed one simply won't compile. Overload resolution is unchanged because the parameter lists stay the same. No behavior test is needed. A clean build with no remaining `sent` references is the check.